The video folders screen misbehaves in a few ways. If the vault root holds a plain file, or a folder that can't be read, opening unhide or delete on it crashes the app. After a move where some files fail to transfer, the folder stays on disk but vanishes from the list. When a refresh finds no folders, the old rows stay visible behind the empty message. Each background job also leaves its worker thread running afterwards. The list should match what is on disk, and these entries should be handled without a crash.

Today `setFolderForMove` and `setFolderForDelete` both take `selectedFolder.listFiles()` and read `.length` straight away. `listFiles` returns null when the path is a plain file or a directory that can't be read, so any such entry in the root makes either action throw. The comment on the move method already says an empty folder only shows a message, and the delete comment says deletion runs safely with zero files because no progress update is posted. Treating a null listing as an empty array is therefore the smallest fix. Both paths already handle a count of zero, so a plain file "unhides" by showing the empty message and "deletes" through the normal empty path. The adapter's details dialog and `getFolderSize` have the same null dereference. They need a guard too, and the details should show 0 files and the entry's own length.

When the move job finishes, it calls `rescanMedia()`, then `selectedFolder.delete()`, then always `folders.remove(selectedPosition)`. File.delete only removes an empty directory, so when some files fail to move, the folder stays on disk but disappears from the list. The fix is to remove the list entry only when delete returns true. `folderAdapter.setFolders(folders)` still runs either way, so the view stays in sync. `selectedPosition` must still be the index that was passed to `setFolderForMove`, and that assumption stays the same.

In the refresh, when `folders` is non-empty the adapter gets the new list. In the else branch only the empty view is shown, so stale rows stay in the adapter behind it. I'll push the empty list into the adapter there too. That branch doesn't check `folderAdapter` for null. The comment will say the adapter is made before any refresh. That holds for the paths I know, but it's worth another look at first load.

Every job here builds its own `Executors.newSingleThreadExecutor()` and never shuts it down, so each worker thread outlives its single task. I could have one shared executor per activity, but that means tying its life to onDestroy and changing how all these methods are structured. Calling `shutdown()` right after `execute` is local and keeps the current shape. The queued task still runs to completion, and the thread is then allowed to exit. The `Executor` interface has no `shutdown`, so the declared type becomes `ExecutorService`. The same pattern needs to be applied in the albums and hidden-videos activities.

Two related fixes belong with this one. The unhide dialogs, in the folder adapter and in the hidden-videos screen, fill the path field with a default but ignore anything the user types. They should read the field when the button is pressed, so that `vaultPath`/`unhidePath` hold the typed destination. The comment on `moveFileSafely` also needs correcting: callers now check whether the source is gone instead of assuming the move worked.

Tests should pin down several things. Unhiding with an edited path field should land the files under the typed folder and remove the source. Deleting the last folder should leave the list at zero rows with the empty view shown. A plain file placed in the root should show details without crashing, hit the empty message on unhide, and be removable through delete. A failed partial move is harder to stage. If I can make one file unmovable, the folder should still be listed afterwards.